The lambdas that render lazy-list items cast their receiver to an unclear type, `z.c_2`, instead of the real `LazyItemScope`. That obscures what the item content receives and may not match the scope actually passed in. Item lambdas should use the proper Compose lazy item scope type.

Right now both branches of `ResultCountLambda.invoke`, case 0 and the default, cast `obj` to `z.c_2` and bind it to variables already named `lazyItemScope` and `lazyItemScope2`. The default branch even checks it with `checkNotNullParameter` as "$this$item". The name and that check both say this is the receiver of a `LazyListScope.item` block, so the correct type is `androidx.compose.foundation.lazy.LazyItemScope`. `z.c_2` hides that and risks a cast mismatch if the caller passes the real scope. I plan to change only the type used in the cast and the declaration. The `Composer` cast, the int flags and the rest of the body stay as they are.

`LazyItemContent` has the same `z.c_2` cast in its default branch, so it needs the same fix. Other item lambdas probably need a search for any remaining `z.c_2` uses. A test should render a lazy list through these lambdas and confirm `invoke` accepts a real `LazyItemScope` without a ClassCastException in both branches.